The offline arrow presenter casts `service.store` to `DownloadStore` every time it asks the service for download state. This is noise and ties the presenter to a runtime cast. The field should be usable directly, so the call sites read cleanly and type mistakes show up when compiling.

Today the presenter branches on `mode`. When it is not 1, it observes download state from the store, maps it through `DownloadStateFunction`, moves it onto the scheduler and calls `B(false)`. When it is 1, it fetches the state once and moves it onto the scheduler. Both paths pass `(DownloadStore) service.store`. That cast suggests the field is declared with a wider type than the methods `observeDownloadState` and `fetchDownloadState` accept. A wrong value would then only fail at runtime, with a class-cast error.

The right fix is to declare `store` as `DownloadStore` on the service, so no cast is needed. The alternative, widening the method parameters, would weaken both methods. That field change happens elsewhere, and I still need to check every assignment to `store` to confirm it only ever receives a `DownloadStore`.

The casts on `scheduler` to `bcgl` stay as they are. The behaviour of both branches should not change. A test should check that mode 1 uses the fetch path and any other mode uses the observe-and-map path.